The app records focus time per day, but there is no home-screen widget that shows it. Users want a widget that shows how long they have focused today, in hours and minutes, and that they can refresh after a session. It should also let them start a focus session straight from the home screen. A widget is not an activity or a service, so today it has no way to reach the app's stored progress and settings. It needs that access, and it must see the same data the rest of the app writes.

The hand-written app component builds each singleton once, on first use, through DoubleCheck providers. That covers the database, settings, the lock activity observer, the TimerManager and the BillingManager. It also serves view models through a factory keyed by class name. The component implements MainActivityInjector, AppLockActivityInjector and ServiceInjector, so activities and services can get their dependencies from it. An app widget receiver is neither, and nothing in the component hands out progress reporting. A widget built now would have to open the database and settings on its own, apart from the rest of the app.

My plan is a small entry-point interface with one method that returns the progress reporter. The component implements it, and the widget looks the reporter up from the component instead of being injected. I prefer this to building the reporter inside the widget. The component already owns the single database and settings instances, and a second copy could disagree with what the timer writes. The reporter gets its own DoubleCheck provider, like the timer and billing managers, so every widget update and refresh shares one instance.

The reporter is built from the settings, a new ProgressRepository wrapping progressDao(), and the settings again. I still need to check the reporter's constructor to confirm that AppSettings is meant to fill both of those parameters. It probably takes two roles, but the constructor has to say so. The repository maps every progress row to a day entry of the focus type, keyed by the day key. Because the reporter is a lazy singleton, the repository inside it is created only once.

Beyond the component, the widget itself needs work: its receiver, its loading layout, its manifest entry and the action that opens MainActivity to start a session. The tests should place a widget and check several things. With minutes recorded for today, it shows "Focused today" and the time split into hours and minutes, so 95 minutes shows as 1 hour 35. With only yesterday recorded, the widget state holds 0 for today and the right value for yesterday. After today's minutes are recorded and the user clicks Refresh, the new time appears.